In the product-publish sync worker, the event ID that comes back from the lookup on TrackedEntityDataValueFlow is stored in a variable named `q`. That variable then keys all eleven data-value rows built for each product. The name makes it read like a query string, not an event identifier, so the block that builds the rows is harder to follow and review than it should be. I want the variable to carry a descriptive name that says it holds the matched event's ID. Behaviour, SQL output and progress handling must stay exactly the same.

Right now the worker runs a lookup through KtvDbHelper.getValue. It selects `event` from TrackedEntityDataValueFlow where the data element is 'c2ShMo3QHgL' and the value equals the product's appId. The result goes into a local called `q`. If `q` is not empty, the worker appends one tuple per data element to `qEventValue`: 'SacZJcPjlzk', 'sVjRvI5iLON', 'TCFXWCCBnkB', and so on up to 'oJNHLe5cxjh'. The event ID is the first field of every tuple. The surrounding comments already say that this event ID keys every row. The code itself does not say so, because `q` sits next to `qEventValue` and reads as if it were part of the SQL being built, not a value that came out of a query.

The fix is a plain rename to `eventUid`. It covers the declaration, the TextUtils.isEmpty guard and every tuple that embeds it. I'm choosing a rename over a larger restructure such as a helper or a loop over the data-element IDs. The task is only about readability, and collapsing the eleven appends into a loop would change how the string is built. That is worth its own review and does not belong in a naming cleanup. Moving the empty check would also be out of scope. The comment says an unmatched product produces no rows or downloads and does not advance progress, and I'm leaving that logic exactly as it is.

I have to catch every occurrence. A missed `q` would not compile, since the old name would no longer be declared, so the compiler guards against a partial rename. I also need to check that no other local called `eventUid` already exists in this scope, because that would clash. Within this block, `q` appears only in the declaration, the guard and the tuple lines. I should still look further down the loop body, past the photo split and the media handling, in case `q` is used again there for download bookkeeping. If it is, those uses need the new name too.

The escaping stays as it is. `escapeSql` is applied to `publishedDate` and `photo`, and `eventUid` is inserted as returned from the database, just as `q` was. Nothing else in the file should need to change, and no other file depends on a method-local name.

For testing, the rows produced should be byte-for-byte identical before and after. A test would feed a product whose appId matches an event and assert the exact `qEventValue` string, with eleven tuples all keyed by the looked-up event. It would also feed a product with no match and assert that nothing is appended. If such tests already exist, they should pass unchanged. That is the real check that this is only a rename.